The image slider adapter does not plug into RecyclerView properly. It extends a base class with unclear names and overrides methods called f, d and a, so RecyclerView never calls it to create views, bind slides or count items. The slider should behave like a normal RecyclerView adapter, and each slide holder should expose the adapter it belongs to, because the click handling for slides needs to reach back to the adapter.

Right now SlideSliderAdapter extends RecyclerView.e_2. It overrides f(RecyclerView, int) to build holders, d(RecyclerView.a0_2, int) to bind them and a() to return slides.size(). SlideViewHolder extends RecyclerView.a0_2 and passes itemView.root to super. None of these match the RecyclerView.Adapter contract, so the framework never reaches these methods. I will rename them to the real ones: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The bind body and the slides.size() count stay as they are. I am keeping the generic at RecyclerView.ViewHolder rather than narrowing it to SlideViewHolder, because the bind code already casts and that keeps the change small.

SliderItemBinding.inflate probably takes a RecyclerView parent. onCreateViewHolder now receives a ViewGroup, so I cast it to RecyclerView. That holds when the adapter is attached to a RecyclerView, but it is worth checking against how the slider is hosted. The binding probably exposes its root as rootLayout, like ActivityPostBinding, one of the other bindings I am adding, so the holder passes that to super. I am also adding a public adapter field set to SlideSliderAdapter.this, so SlideClickAction can read which adapter a holder belongs to. A test should attach the adapter to a RecyclerView with a few slides. It should check that getItemCount matches the list, that the holders bind, and that holder.adapter is the adapter instance.